The payment API client's method names follow the backend's endpoints and statuses ("register device", "mark as fully completed", "get all payments") rather than what the card payment service does with them: pairing the terminal, confirming a payment, creating a refund, fetching the day's report. This makes the app payment flow hard to follow. Rename them after the operations, without changing any request or behaviour.

The client today has registerDevice, which splits the version at its last dot into firmware version and subversion before sending; markAsFullyCompleted, which posts the paymentId to getFullyCompletedUrl(); refundPayment, which sends paymentId, customerId, an Amount and a comment; and getAllPayments, which sends startDate and stopDate formatted as "yyyy-MM-dd HH:mm:ss". Each returns a PaymentResponse from sendRequest. None of this is wrong. The problem is that the caller has to map backend vocabulary onto the terminal operations it performs: pair, confirm, refund, day report. That mapping is easy to misread, for example "get all payments" when only a date range is asked for. I'll rename the four methods to pair, confirmPayment, createRefund and fetchDayReport.

The class is package-private, so only code in its own package can call it. A straight rename is therefore better than keeping the old names as wrappers, which would leave two names for each call. The URL getters and parameter keys stay as they are, because those really are the backend's names. Every caller probably needs updating, likely in the card payment helper and the app payment service, and I still need to check which ones exist. The helper tests should keep passing unchanged. In particular, the day report built from a payments response should still list payments newest first with their refunds, though that test builds its PaymentResponse itself and never calls the client, so it says nothing about the rename.